The ServerAgentManager getters for a folder's VMware vCenter servers, ESX servers and ZNAS servers hand back the live internal list. Callers that iterate or modify it can corrupt the manager's state or hit concurrent-modification errors. Each getter should return an independent copy.

Right now each of these getters checks whether the folder key is in its hash (folderToVmVcenterServerHash, folderToVmEsxServerHash, folderToZnasHash). If the key is missing, it returns a fresh empty ArrayList. If the key is there, it returns the stored list itself. The body appears to sit inside a block that probably holds a lock, but the reference escapes once the method returns. A caller that iterates while another thread updates the hash can hit a ConcurrentModificationException. A caller that adds or removes items changes the manager's bookkeeping without meaning to.

The fix is to wrap the stored list in a new ArrayList before returning it, so the copy is taken while still inside the guarded block. I prefer this to Collections.unmodifiableList, because an unmodifiable view would still reflect later changes and would break any caller that expects to edit its result. The empty-key branch already returns a new list, so both branches now behave the same way. Other getters in the class probably need the same check. A test should confirm that changing the returned list leaves the next call's result unchanged.